Home page items in the RecyclerView pick up stale state from recycled views. When a search item has margin_bottom of zero or less, it keeps whatever bottom margin the view had from an earlier bind. The city label can also keep an old city name when the current siteID matches nothing in the list. Each bind should fully reflect its own data, so the home feed lays out and labels consistently while scrolling.

Today HomeSearchBinder only touches the root's RecyclerView.LayoutParams when search.margin_bottom is positive. A recycled holder that once had a positive margin therefore keeps it when bound to a search item whose margin is zero or negative. I'll add an else branch that sets the margins to zero. I could instead set the margin unconditionally with a clamped value, but the explicit else keeps the existing shape and matches how the other home binders (notice, image, banner, stats, ad, menu and so on) are getting the same fix. Most of those need the identical branch, so the feed behaves uniformly.

The city lookup loops over citylist and sets tvCity whenever an id equals siteID. If nothing matches, the previous text survives. I'll clear tvCity before the loop, so a missing match leaves it empty and whatever fallback follows can apply. Repeated ids still show the last match. Tests should bind a positive margin and then a zero margin to the same holder and check that the bottom margin is 0. They should also bind a matching siteID, then a non-matching one, and confirm the old name is gone.